A ReadLabel instance only loads label rows on its first lookup. If a lookup is later made for a different item (irid), findLabel, findBranch and both findName overloads return null, even though labels exist for that item. This makes one reader unusable across several items. Lookups for an irid the reader has not loaded yet should fetch that item's rows and return the right label, branch or name.

Right now each lookup method guards its load with only `if(!gotLabels)`. After the first call to getAllLabels, the `labels` collection holds rows for that irid and is never filled again. A later findLabel(otherIrid, ivid) then walks a collection with no matching entry and returns null. The old comment on findLabel says exactly this. The fix is to also load when no cached LabelStruct has the requested irid. I'll add a small private hasLabels(irid) helper that scans `labels.elements()` comparing getIrid() with equals, and use `!gotLabels || !hasLabels(irid)` in findLabel, findBranch and both findName overloads, so all four behave the same.

Edge case: an irid that really has no labels is reloaded on every lookup. That costs a query but returns the same null, so it's acceptable. I still need to check that getAllLabels adds to `labels` rather than replacing it, so earlier irids stay cached. A test should load labels for one irid, check its label, then create a second element, check it in with label "L2", and assert that findLabel on the same reader returns "L2" for the new irid.